Fragments get their router from the parent in many different ways. There are several helper names, property-versus-function forms, and cryptic navigation calls like `e` and `c`. We want one consistent way to obtain the router and readable forward and exit calls across all fragments. That makes navigation code easier to read and maintain.

In HistoryFragment the router comes from `requireParentFragment().routerOf`, a property extension imported from `extensions`. Navigation uses `router.e(...)` to open the layout recommendations screen and `router.c()` for the toolbar back action. Other fragments reach the same thing through `routerFor()`, `getRouter()`, `NavigationUtils.getRouter`, `toRouter` or `router()`. Their calls are just as mixed: `back`, `navigateBack`, `navigate`, `e`, `c`. Nobody reading any one fragment can tell that these are all the same operations. The fix is to use the single function extension `routerOf()` from `app.ui.extensions` and the named calls `navigateTo` and `exit` everywhere.

I'm choosing the function form over the existing property so the call reads the same in every fragment. `requireParentFragment()` still throws when the fragment isn't nested, and that behaviour stays. Once no callers remain, the old helpers in `extensions`, `util` and `app.util2` can probably be removed, but that still needs a check. A test should pin down that toolbar navigation exits and that selecting a history entry navigates forward with its products, scanned IDs and layout type.